When the alarm screen opens without its alarm, for example after a restart that drops the extra, it crashes instead of showing. It should still show the time and the custom background. Dragging to nap should close the screen without ringing or snoozing anything. Nap notifications should also reach a real notification channel, so they show on newer Android versions.

AlarmOnTimeActivity reads alarmClock.getType() unconditionally while choosing the background. When the intent has no alarm extra, alarmClock is null and onCreate throws there. The nearby null checks never get a chance to help. The title and label setters and the nap path through startNapAlarm dereference it too. I will treat a missing alarm like the existing type of -1, so the screen falls back to the custom background as a calendar event does. I will guard the title and label, and only schedule a nap when an alarm exists, while still finishing the activity. Inventing a placeholder alarm would be the other option, but it risks scheduling a bogus snooze, so I am not taking it.

Separately, the nap notification's NotificationCompat.Builder has no channel id. I will pass AlarmApplication.NOTIFICATION_CHANNEL. That channel probably also needs to be created somewhere, which still needs a look.

The tests should build the activity with no intent and check that the time text is non-empty and the background is ontime_custom_bg. A nap drag should finish the activity and leave no alarm scheduled. The existing nap test should assert that the notification's channel exists.